The Javadoc in the Robolectric test classes opens with references such as "Jobs 73 to 79" or "Job 75:". These are numbers from a work list that nobody reading the tests can look up, so they say nothing and will mislead once that list is gone or renumbered. Each comment should instead start with what the test covers, as seen from the app's screens. In this file that means the Menu's chat, contact us, enquiry, find us, help, terms and partnership, and web pages. Keep the descriptions themselves, and clean up the other test classes that use the same prefix in the same way.

In InfoScreensTest, the class Javadoc and nearly every test's Javadoc start with a job reference. Examples are "Jobs 73 to 79 from the Menu tab…", "Job 75: an export enquiry…" and "Jobs 74 and 76 on a tablet…". After that prefix each comment says plainly what the test checks: the bank accounts on Contact us, the enquiry reaching the server, the shortened mobile being refused, branches and FAQ, the tablet markers, terms and partnership, and the company page. The numbers point into a plan that the code does not carry, so a reader gets nothing from them.

My fix is to drop only the job prefix and keep each sentence as it is. Where the prefix was followed by a colon, the next word needs a capital: "an export enquiry" becomes "An export enquiry", "the terms from the server" becomes "The terms from the server". The class comment keeps its "From the Menu tab:" framing without the number range. The tablet test's comment becomes "On a tablet: …", because "on a tablet" was a real qualifier and only the job numbers go. I could have replaced the numbers with some other tag, such as a feature name, but the descriptions already name the screens. A second label would only repeat them and could drift too.

There are a few edge cases. Some comments bundle two jobs, such as "Jobs 76 and 77" or "Jobs 73 and 74". There the sentence after the colon already covers both halves, so removing the prefix loses nothing. I have to make sure I touch only comment text and leave the annotations alone, including @Config(qualifiers = "w1280dp-h800dp-land") and @GraphicsMode. Test method names, assertions and the strings they compare stay exactly as they are. Strings inside tests such as "SOP-77" look a little like job numbers but are test data, not references, so they must not be touched.

The same prefix runs through the other test classes. RegisterTest, MenuTest, SettingsTest, CalendarTest, TicketsTest, CardPaymentTest, DepositAccountTest and SignAndViewDocumentsTest all have it, and so does the UAE Pass test, which imports UAEPassService. Each needs the same treatment, including multi-line Javadoc where "Job 55:" or "Job 67:" opens the block. DepositAccountTest has one phrasing, "Job 54, the older payment history: …", that is joined by a comma instead of a colon, so the fix there is "The older payment history: …". I should also search the rest of the test sources for "Job " and "Jobs " in comments so none are left.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for the job prefix in test comments finds nothing afterwards.